The names in the settings/about code do not say what things are. The settings activity exposes its shared promo-strings helper through a method called createThemeStore, even though it creates nothing and has nothing to do with themes. The about fragment's overridable share-text hook is called getSummary, which reads like a preference summary. A local variable holding a finished toast message is called messageTemplate. Names should match what each thing does, so the about and extras fragments and any subclass overriding the share text read clearly.

SettingsActivity's createThemeStore simply returns the existing helper field as a PromoStrings. It constructs nothing and stores no theme. Both AboutPrefsFragment and ExtrasPrefsFragment cast getActivity() to SettingsActivity and call it to get the strings they pass into AppUtils binders. I'm renaming it getPromoStrings because it is a plain accessor. Keeping the old name as a deprecated alias would only preserve the confusion, and the two fragments are its only callers I know of. I still need to search the project for any other caller before deleting the old name.

In AboutPrefsFragment, getSummary(PromoStrings) is a protected hook that returns promoStrings.getAmazonUrl(getContext()) by default. bindShare, which is final, passes its result to AppUtils.tellFriend as the share text. The word "summary" collides with Preference summaries, so I'm renaming the hook getShareText. I'm also renaming the local in the click listener and updating the Javadoc on bindShare that mentions it. The risk is subclasses. A subclass that still defines getSummary with @Override will fail to compile, which is a loud failure. A subclass without the annotation would silently stop overriding and fall back to the Amazon URL. So I have to check every subclass of AboutPrefsFragment and rename its override too.

The local messageTemplate holds the result of String.format on the quantity-string pattern. It is the finished message, not a template, so I'm renaming it message. Behavior stays identical everywhere. A useful test is that a subclass overriding getShareText has its text reach tellFriend when the share preference is clicked, and that the fragments get their PromoStrings from the activity accessor.